The app's progress-bar tint binding adapter sits in the androidx.fragment.app package under the unclear names v0_2 and k. It should live in the app's own package with a descriptive name, so the bindings read clearly and app code stays out of a library's namespace.

Today every binding that tints a progress bar calls v0_2.k(progressBar, color). That helper turns the ARGB int into a ColorStateList and sets it as both the indeterminate and the progress tint list. Nothing about the behaviour is wrong. The problems are the unclear class and method names and the placement inside androidx.fragment.app, a package that belongs to the AndroidX fragment library. I'll move the class into the app's own bindingadapters package as ProgressBarBindingAdapter and rename k to setTint. I'm keeping it a static utility with a private constructor and leaving its body alone, because the goal is a rename, not a change in behaviour.

Every caller has to switch its import and call site. That includes the Notifications, SettingsMenu, DataDownload, DeleteAccount, PersonalInformationSettings, ProgressIndicator, Form, SelectQuestionnaires and InductionForm bindings, and probably others. A search for any remaining reference to v0_2 still needs a look. The dirty-flag masks and the values passed should stay exactly as they are. In NotificationsBinding, for example, the same int still goes to the progress bar and both switches under mask 3. A test should pin down that setTint applies ColorStateList.valueOf(color) to both tint lists, and that a binding with a dirty mask of 3 still reaches the bar.